The string-result router in the user request layer hands each response kind to a different static relay method on UserRequestManager. These relays have interchangeable names such as passStringResult, sendStringResult, emitStringResult, publishStringResult and conveyStringResult. The names say nothing about which handler runs, so a reader cannot tell which kinds share the plain success/error path and which do something special. I want each kind to name the handler that actually does the work, so plain string results clearly share one path and the special cases stand out. Observable callback behaviour must stay the same for every kind.

Today the switch in StringCallbackRouter passes the callback, the ResponseData and the id to a separate UserRequestManager static for each kind. Most of these relays are probably one-line forwards into deliverStringResult. That method calls onSuccess with the raw body when the result code is 1001 and goes to onError otherwise, and it logs nothing first. A handful of relays have more specific names: forwardStopPtz, forwardRefreshProperty, relayStatusResult, relayTimeResult, relayTokenResult and relayIntercomResult. Those probably wrap dedicated handlers rather than the shared path. Nothing in the router tells the two groups apart.

The cause is the layer of synonym relays. Each one adds a hop and a name to keep in sync, and none of them carries meaning. I could rename the relays to something descriptive, but that keeps the extra hop and still leaves dozens of methods doing the same thing. I would rather have each case call its real target directly. Plain kinds go to deliverStringResult. The special ones go to their own handlers: the intercom OSS token relay, onStopPtzResult, onRefreshPropertyResult, the access-token relay, handleSetSleepTimeListResult and onSetFlightLightStatusResult. For the router to reach deliverStringResult, it has to be package-visible instead of private. onSetCryDetEnableResult and onSetDayNightModeResult get the same widening for the sibling routers.

The main risk is a silent change in behaviour. Before I point a case at deliverStringResult, I have to confirm that the old relay really forwarded there. It must not have gone to one of the handlers that logs before calling back, like onSetDayNightModeResult, which logs under the literal "tag". Routing such a case to the shared path would quietly drop a log line, and the static and instance handlers log under different tags. onSetFlightLightStatusResult is an instance method, so kind 5 goes through UserRequestManager.getInstance(). I still need to check that the old relay used the same instance and did not rely on some other manager reference. Kinds 1, 14, 21 and 23 already call something specific enough (deliverStringResult, relayRecordResult, relayStringResult, relayMessageResult), so I leave them for now.

The default branch also moves from echoStringResult to deliverStringResult, and the range handling around it does not change. The existing comment says kind 29 and any out-of-range value land there and fail silently. That is a separate problem, and it deserves its own look rather than being folded into a rename.

Other places need the same work. BatchResultHandler uses the same relay family with a manager argument. There the plain cases become deliverStringResult(cb, data, code), and the special ones become manager methods such as handleUnbindWirelessChime, handleSetMusicVolumeResult and handleSetPirDetectionResult. UserStringRouter gets the same treatment. Inside UserRequestManager, the forwardX helpers should point at their real targets too. Once every caller is moved, I should search for each old relay name and delete the ones nothing calls. The comment above the switch, which tells new handlers to take the next free number, still holds.

A test should drive every kind from 0 to 28, plus an out-of-range value, through the router twice: once with result code 1001 and once with another code. It should assert that onSuccess gets the raw body or that onError fires, and compare against the current behaviour. For the special kinds it should check that the dedicated handler's effect happens, not just that a callback fired. Kind 5 in particular should go through the singleton instance.